The selfie camera's top bar is broken. The top-bar fragment drives its presenter through the top-camera contract. It expects album-thumb loading, aspect-ratio changes, delay-shot and touch-to-shoot toggles, a processing flag, access to the camera, flash on/off and a state refresh. Our top-bar presenter is written against an older top-bar contract whose names and methods don't match, so the screen can't use it. Several actions it needs, such as opening the album, clearing the processing lock after a failed save and switching the flash off, have nowhere to go. The presenter should serve that contract fully, so every top-bar control works again.

Right now SelfieTopBarPresenter extends SelfieTopBarContract.Presenter. It talks to its view through setAlbumThumb, isAlbumThumbVisible, setFlashModeIcon and setGridVisible. Its own surface is setAspectRatio, isFlashAvailable, getFlashModeIndex, isTorchSupported, toggleFlashMode and toggleGrid. The fragment on the other side casts its presenter to ISelfieCameraTopContract.Presenter. It calls updateAlbumThumb, setProcessing, getCamera and isFrontFlashSupported, and it now implements showFlashPanel as a TopView. The two sides speak different contracts. That mismatch is the whole problem: the presenter has to extend the top-camera contract and answer to its names.

For most members this is a rename with the bodies left as they are. The album thumb is pushed with showAlbumThumb, and refreshAlbumThumb gates on isAlbumThumbShowing. setAspectRatio becomes changeAspectRatio and forwards to the base presenter's method of the same name. getFlashModeIndex and isTorchSupported become getDelayTakeMode and isTouchTakeOpen. toggleFlashMode and toggleGrid become switchDelayTakeMode and switchTouchTakeMode, and their icon updates go through setDelayTakeIcon and setTouchTakeIcon. I'm deliberately not reworking what those bodies read and write. That includes the zoom level that switchDelayTakeMode stores and the touch-lock flag behind switchTouchTakeMode. This is about binding the contract, not redesigning the settings.

A few members change meaning, not just name. isFrontFlashSupported answers from the base presenter's isFrontCamera instead of isTorchAvailable. That is the question the fragment asks next to getCamera().isFrontCameraOpened(). The mode-correction branch that turns TORCH into OFF follows that new answer. openFlashPanel stops relying on isCameraOpened. It requires a non-null camera controller whose isCameraReady is true before calling showFlashPanel, which the fragment turns into opening its popup menu. performShutter keeps its guard on the base view being attached. It then triggers the shot through the base presenter's capture(1) rather than calling takePicture on the view, so the capture path stays inside the presenter layer.

The contract also needs five members that don't exist today. openAlbum forwards to the base view. setProcessing forwards to onProcessingState, so the fragment can clear the lock after a failed save. getCamera returns the MTCamera from the controller's delegater, or null when any link is missing. setFlashEnabled applies the state service's stored flash mode when enabling. When disabling it sends OFF to the delegater but leaves the stored mode alone, so turning the light back on restores the user's choice. It bails out when the controller is null, not ready, or has no state service. updateCameraState re-pushes both icons from getDelayTakeMode and isTouchTakeOpen. This needs the MTCamera import.

Beyond this class, the base presenter must actually offer changeAspectRatio, isFrontCamera, capture, onProcessingState and getCameraController. The controller must offer isCameraReady and getDelegater. I still need to confirm each of those in the base presenter and controller. The old contract's other users probably need the same migration, or the old contract can go once nothing refers to it.

A test should pin down several behaviours. Every entry point returns quietly or gives its default (false, 0, null) when the base presenter or controller is missing. openFlashPanel shows nothing until the controller reports ready. setFlashEnabled(false) passes OFF to the delegater while the state service's mode is unchanged, and setFlashEnabled(true) then reapplies that mode. updateCameraState pushes both icons only while the view is attached. isFrontFlashSupported tracks the base presenter's front-camera state.